The fragment injector factories, including the one for the map address screen, implement an interface with unclear names (`sj.a_2.a_3`, method `a`). They should work as standard dagger-android `AndroidInjector.Factory` instances, so fragment injection goes through the usual Dagger path and is readable.

Today `MapAddressInjectorFactory` implements `sj.a_2.a_3`. Its single method `a` casts the target to `MapAddressFragment` and null-checks it with `Objects.requireNonNull`. It then returns a new `MapAddressFragmentMembersInjector3` built over the stored `component` and `apiService`. The interface and method names say nothing about their role. Code expecting dagger-android's `AndroidInjector.Factory` cannot use these factories directly. I could keep the old interface and wrap each factory in an adapter, but that adds a layer for no gain. Implementing `dagger.android.AndroidInjector.Factory` directly and renaming `a` to `create` is simpler.

The body stays the same. A null target still throws NullPointerException, and a non-`MapAddressFragment` still throws ClassCastException. Each call still returns a fresh injector. Every sibling factory needs the same switch. I still need to check that `MapAddressFragmentMembersInjector3` is an `AndroidInjector` and that every caller of `a(...)` now calls `create`. A test should pin down the result for a valid fragment, the two exceptions, and that successive calls return distinct instances.